Reading a node simulated between two values (sim type 2) does not work. Its stored range and count are never found or used, and scripts that set such a scalar miss their row. Reading the node should return its next value, advance the stored count, and let scripts update it.

`getAttrNameInstTypeIndexForOid` takes a column OID and a column number. It binds `db(oid)` into the `group(db, tb)` part of the `oidmeta` query, so the whole column OID is compared against the group's OID. The last arc is the column itself, so no row matches and the lookup comes back empty. `updateSimTypeAndValueForScript` in `Update` has the same mismatch: it hands the full column OID to `updateSimTypeAndValue` as though it were the group OID. I will strip the last arc inside these two methods rather than at every caller, because callers naturally hold the column OID, and I will update the doc comments to say so. An OID with no dot would make `substring(0, -1)` throw, so callers must pass a real column OID.

A second problem shows up once the row is found. In the sim-type branch for types other than 1, the value string is rebuilt from an empty Hashtable, so it always becomes "null|null|null". The stored "a|b|count" has to be split into that hash first. This split assumes at least three parts. A test should write a type-2 scalar with values 10 and 20, read it through `getNodeDetails`, and check three things: sim type 2 comes back, the value parses as an integer, and the stored cell starts with "10|20|1".